Sticker positions are saved and sent to the remote side in the wrong place whenever the sticker layout does not begin at the window's top-left corner. The saved fraction should be measured from the layout's own origin, so stickers appear where the user placed them on every device.

Right now StickerLoadTask calls view.getLocationInWindow, which gives the sticker view's coordinates relative to the window. It then divides those coordinates by layout.measuredWidth and layout.measuredHeight to get stickerX and stickerY. The numerator and the denominator use different frames. Any offset of the layout inside the window gets folded into the fraction, whether from a status bar, a toolbar, padding or a centred container. So the value stored and sent with message type 15 is skewed, mostly vertically, and the skew depends on the device.

I want the sticker's location relative to the layout. I'll get the layout's window location the same way and subtract it, component by component, before dividing. This keeps the existing fraction convention and the notifyRemote flow as they are. When the layout sits at the window origin, the result matches the current one. A test should place the layout at a non-zero window offset and check that a sticker at the layout's top-left corner gives 0 for both fractions. It should also check that a sticker at the layout's centre gives about 0.5 for both.